In both the main and favorites screens, the ad-rotation index wraps at a hard-coded 3 that only works while mx_ads has exactly three entries. Resizing the array would silently break rotation or index out of range. Both screens should follow the array's real length. Small redundancies nearby, such as duplicated name strings and a repeated audio-service lookup, should go too.

Right now, after an ad shows, count_mx advances and resets to 0 once it reaches 3. The comments say this only holds because mx_ads has three entries. If the array grows, the extra thresholds are never used. If it shrinks, mx_ads[count_mx] goes out of range. Comparing against mx_ads.length ties the bound to the data itself, and the warning comments can become a short note about the wrap. FavoriteActivity has the same loop, so it needs the same edit; otherwise the two screens drift apart.

While here, I'm tidying nearby code. The song-name loop builds "SongName" + nbr twice, so the existing Name is enough for both lookups. On exit, a local AudioManager is fetched again just to unmute STREAM_MUSIC. That local probably shadows an mAudioManager field, so I'll use the field in both activities. I still need to check that the field is set before the exit path runs, or the unmute could throw. In FavoriteActivity, the empty ArrayList that is overwritten at once and the stray semicolon can go. A test should check that count_mx cycles through every mx_ads index and never reaches mx_ads.length.